The subscription screen's binding class has no way to build itself from its layout. It holds fields for the three in-app items, the progress overlay, the close, continue, privacy and terms controls and the free-trial rows, plus a root getter, but nothing that inflates the layout and finds those views. The activity needs a single call that gives it a fully populated binding. If a required view is missing from the layout, that call should fail at once with a message naming the missing ID, instead of leaving a null field to crash later.

Right now ActivitySubscriptionBinding is only a holder. It has a constructor that takes the root ConstraintLayout and every child view, and it returns rootView from its getter. Nothing turns R.layout.activity_subscription into an instance. The activity keeps a lateinit `binding`, and the listener rework I'm doing alongside this passes the activity into small listener classes that read `binding`. So the screen needs a dependable way to set that field in onCreate before anything touches it.

I'll add a static `inflate(LayoutInflater)` to the binding. It inflates activity_subscription with no parent and without attaching. Then it looks up each child with `ViewBindings.findChildViewById` and calls the existing constructor. That means importing LayoutInflater, ViewBindings and the R class from `mms.sms.messages.text.free`. The binding package is different from the R package, so the R import has to be explicit. The lookups go in a labelled block, `missingId`. Each view gets its ID assigned, is fetched, and breaks out on null. Once all lookups succeed the method returns the binding. If any break fires, control falls through to code that resolves the last ID with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is calling findViewById inline inside the constructor call. That would hand nulls to fields the class marks @NonNull and push the failure to some later click. The labelled form keeps one exit path and says which view is missing.

I'm leaving out the three-argument `inflate(inflater, parent, attachToParent)` and a `bind(View)` overload for now. The activity only needs the single-argument form, since an activity sets its own content view. If a fragment or dialog ever reuses this layout, those overloads would be the natural next step.

The types need care. The root is cast to ConstraintLayout, so the layout's top element has to be one. clInapp1 and clInapp3 are ConstraintLayouts, but clInapp2 is a LinearLayout despite its prefix. llFreeTrial and llNotFreeTrial are LinearLayouts, ivClose and ivPopular are ImageViews, btnContinue is a Button, clProgress is a ConstraintLayout, and the rest are TextViews. Each local has to match the constructor's parameter type exactly. The argument order also has to match the constructor: root, btnContinue, the three clInapp views, clProgress, the two images, the two free-trial rows, tvDayOfFreeTrial and tvFreeTrial, then the text views grouped by description, extension, price and title, and finally tvMessage, tvPrivacy and tvTerm. One wrong type or one swapped position would compile badly or attach a view to the wrong field. I'll check both against the constructor and the layout XML.

On the activity side, onCreate should call `ActivitySubscriptionBinding.inflate(layoutInflater)` and pass `binding.root` to setContentView before the window-insets and listener setup that follows. That call site probably still needs to be confirmed. The ListInAppCollector dialog now closes through a FinishOnClickListener built from the activity, and I should check that this class exists and finishes the screen. It's worth a look that nothing else still builds this binding some other way.

For tests, I want one case that inflates the real layout in an instrumented or Robolectric test. It should assert that `inflate` returns a non-null binding, that the root is a ConstraintLayout, and that a few fields such as clInapp2 and tvTerm are non-null and have the expected types. I'd also like a check on the failure path: with a layout missing a required ID, the exception message should start with "Missing required view with ID: " and include the resource name, so this error stays easy to diagnose.